Three problems on the screen for adding askees to a question. When uploading a pending question fails, nothing happens: the user gets no error and stays on the screen without knowing why. For media questions, select-all can become available even when the media threshold says it should not, because the non-media threshold also applies. And a media question's anonymity is taken from whether it is submittable, not from whether it is anonymous. Wanted: upload failures show an error, media questions use only the media select-all threshold, and media questions keep their own anonymity.

The pending-question upload subscribes with an empty error handler, so any failure from uploadPendingQuestionCompletable is swallowed silently. I'll route the throwable to f3ErrorFunctions.showError, which takes a view. The fragment's view may be gone by the time the error arrives on the main thread, so I guard with view?.let rather than requireView(), which would crash after the view is destroyed.

The select-all expression mixes && and ||. The existing comment admits it parses as (media && mediaMax > count) || max > count. So a media question with more results than the media limit can still get select-all enabled through the normal limit. An if/else on hasMediaQuestion() makes the two thresholds exclusive and removes the precedence trap. That's better than adding parentheses to the old form. Both comparisons stay strict greater-than, so a count equal to the threshold still disables select-all, as it does today.

In argument parsing, anonymousQuestion is taken from mediaQuestion?.isSubmittable. That looks like the wrong property, since submittability has nothing to do with anonymity. I'll read isAnonymous instead and keep the anonymousQuestion argument as the fallback for non-media questions. I should confirm the media question type actually exposes isAnonymous with the meaning I expect.

Tests should check that a failed upload shows an error and does not navigate back. They should check that a media question above the media limit but below the normal limit gets select-all disabled. And they should check that an anonymous, non-submittable media question is treated as anonymous.